In DwfWhipPointSet, local variables carry vague names such as `temp` and `tmp`. A reader can't tell that one holds the relative points awaiting conversion and the other holds the leading point-count byte. Rename them so the code explains itself, and keep the behaviour exactly the same.

In mapPoints, the current points are copied into an array called `temp`, the list is cleared, and each entry is added back after input.toAbsolute converts it. So the array really holds relative points waiting to become absolute, and calling it `relativePoints` says that. In the reading routine, when points is empty, one byte is read into `tmp`. If that byte is non-zero it becomes the count n. Otherwise, when n is still zero, the count is 256 plus a signed two-byte value. Naming that buffer `countByte` shows its role in the count encoding.

This is a pure rename with no logical change. The masking with 0xFF, the zero check and the two-byte fallback stay exactly as they are. Both names are local to their methods, so nothing else needs updating. Any existing tests for point-count parsing and for relative-to-absolute mapping should pass unchanged.